The identity option adapter, like the other list adapters, overrides base-adapter hooks under unclear one-letter names (n, l) and sizes its selection stroke through an unclear helper, j_2.d. These should line up with the adapter library's normal onCreateViewHolder and onBindViewHolder hooks and the utility library's dp2px call, so the adapters build against those APIs and stay readable. Row behaviour must not change.

Today IdentityOptionsAdapter overrides n(parent, viewType, context), which just returns VH(parent), and l(holder, position, item). The bind hook returns early on a null item and otherwise sets the card's stroke colour to primary when item.value equals selectedValue. It always writes a stroke width, using j_2.d(2f) for the selected row and 0 otherwise, so a recycled holder can't keep an old 2dp stroke. I want the overrides to be onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item), and the width to come from SizeUtils.dp2px(2f). I'm renaming in place rather than keeping the old names and adding forwarding methods, because an override only works if it matches the base signature exactly.

Context moves to the first parameter. The body only uses parent, so nothing else has to change. The null early return, the selectedValue comparison and the colour logic stay as they are. The f() call used to get a context is still unclear and needs a separate look. The same rename has to go through every BaseQuickAdapter subclass: the Goal, Proficiency, reading-review, sections, speed, avatar, scene and record adapters. AvatarAdapter also goes from a nullable Context to a non-null one. A test should check that the selected row gets a 2dp stroke in primary, and that a recycled unselected row ends up with width 0.